TextButtonContent renders its label through a project-local TextComposables.text helper and not through the Compose Material Text composable. Button labels should be drawn by the real Material Text, just as the related button and snackbar content lambdas are, so they behave consistently.

Right now invoke checks whether the changed bits under mask 0x51 equal 0x10, and checks the composer's getSkipping(). If skipping is allowed it calls skipToGroupEnd(). Otherwise it hands the text plus a long list of default arguments to TextComposables.text. That helper is a local indirection, and I'm not sure it matches Material's Text. The other content lambdas are being moved to LibraryCalls.call, with TextKt.class and "Text-fLXpl1I" (or SnackbarKt's Snackbar), so I want the same approach here rather than keeping or rewriting the local helper.

I'll import androidx.compose.material.TextKt and forward every argument unchanged, including controller, the 0 changed flag, 64 and 65534. I'll pass null as the receiver because Text is a static top-level function. The skip branch stays as it is. A test should confirm that the call reaches Text with the exact argument order and that skipping still bypasses it.